The demo-mode test stops at checking that the buy screen appears once the demo ends. It never checks that answering Yes on that screen actually closes the game. The follow-up check only resets a few game fields instead of really starting the game again. The tests should cover the real end-of-demo flow: the buy screen, leaving the game, and what a fresh start shows.

At the end of the demo, GameScreen2 now puts the demo screen in focus instead of calling onHide(), after storing setting 6 and saving the record. The test already waits for state 2 with a focused screen carrying flag 0x2000, compares its text with demoMessages[0], and checks that settings[6] is 1. It does not cover what the player does next. I want it to press Play.LEFT_SOFT and wait until MIDletBridge.getCurrentMIDlet() is no longer PlatformMIDlet.instance. That shows Yes really leaves the MIDlet rather than leaving the screen on display.

Once the MIDlet is gone, the next test can't just clear GameBase.focus, step and state and expect the demo screen to come back. Nothing would be running to draw it. So after the reset I start the MIDlet again through the emulator, by casting MIDletBridge.getMicroEmulator() to Common and calling initMIDlet(true). Then I wait for the demo screen text, which shows that a fresh start goes straight to the buy screen. I'm not sure initMIDlet(true) sets PlatformMIDlet.instance again so the later key helpers still work; that needs a check. The test order depends on NAME_ASCENDING, so the restart test must stay after the one that exits.